Deleting a guest agent package from the Upload Guest Agent dialog touches the package table from a background worker instead of the Swing event thread. This can trigger repaints off the event thread and race with the UI. The selection read and the table update should happen on the event thread, and the delete should still work.

Today executeDelete runs on a worker. It reads the selection with _guestagentTableModel.getGuestagnetsSelected(), then calls _proxy.deleteGuestagentBothDatabaseAndFile. Afterwards it removes the rows from the model and from _searchGuestagents, all on that worker thread. Changing a table model off the event thread fires model events and repaints there, which Swing does not allow. The proxy call is slow server work, so it should stay on the worker. Only the model reads and writes need to move.

I'll wrap the selection copy, and then the two removals, in SwingUtils.runOnEventThread, which I expect blocks the worker until the event-thread block finishes. The order stays the same: the database and file are deleted before the rows go. guestagents is effectively final, so the lambda can fill it. The test should select a row, click "Delete guestagent", and wait until the store entry and the table row are gone. It should also watch UploadGuestagentDialog so it fails on any repaint off the event thread.